The shape fragment, like a few related screens, passes bare integers wherever the Android framework has named constants: 0 and 8 for view visibility. A lint warning is suppressed to allow this, and comments explain what each number means. The code should say what it means directly, without the suppression or the explanatory comments, so readers and lint both understand it. Behaviour should not change.

In this fragment, applyMaskAt shows previewImageView by calling setVisibility(0). The async task's onPostExecute hides gpuImageView with setVisibility(8). Both methods carry @SuppressLint("WrongConstant") so lint doesn't flag the raw ints, and comments note that 0 is View.VISIBLE and 8 is View.GONE. Using View.VISIBLE and View.GONE keeps the values identical, lets the comments and both suppressions go, and means lint's IntDef check on setVisibility covers these calls again. Keeping the annotations and only improving the comments would leave the warning hidden for no reason. Once the literals are gone, the SuppressLint import may no longer be used in this file, so I need to check that and drop it if so. View is already imported for View.OnClickListener.

The same pattern appears elsewhere, and I'll clean it up in the same pass. PhotoFrameFragment's showFrame and post-execute code need the same visibility fix. Its LinearLayoutManager orientation should become LinearLayoutManager.HORIZONTAL. The exit dialog listeners switch on -2 and -1, which should become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing changes at runtime, so the existing flows are what to verify. The preview should still appear after a mask is applied, the GPU view should still be hidden, and the dialog buttons should still cancel or finish.